The roadmap calculator still uses older, ambiguous parameter and property names. The named argument passed to the first-heading use case calls the instructions "raw" even though they are already humanized. The POI copy assigns geolocated content to a field called `instructions`, which is easy to confuse with navigation instructions. Callers should use names that say what the data is: humanized instructions for the heading step, and geolocated contents on the POI. This keeps the map roadmap code readable and in line with the renamed model and use-case APIs.

In both roadmap paths of `RoutingRoadmapMapCalculator`, the merged one and the one without merge, the code builds humanized instructions and then calls `pickBestFirstHeadingUseCase` with the named argument `humanRawInstructions`. It then looks up geolocated content for `nearestPoi.uuid` and attaches it with `nearestPoi.copy(instructions = ...)`. The names mislead. By the time the heading step runs, the instructions have gone through the humanizing step, so "raw" is wrong. The POI field holds geolocated content, not route instructions, so `instructions` blurs two different ideas in the same function that also handles movements.

The parameter and property are being renamed elsewhere, to `humanizedInstructions` on the use case and `geoLocatedContents` on the POI model. So this call site has to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones, because the named form documents intent, which is the point of the rename. The local variable names like `humanRawInstructions` and `nearestPoiWithInstructions` stay as they are for now. They are internal, and renaming them is optional churn. The surrounding comment already talks about geolocated content, so it still reads correctly.

Both branches need the same two edits, and I should grep for other `copy(instructions =` and `humanRawInstructions =` call sites in other files. Behaviour doesn't change. Existing tests should pin down that the nearest POI handed to `convertToNavigationInstructions` carries the geolocated content returned for its uuid, and that the heading use case still receives the humanized list.